Parameters in the upgrade inventory carry placeholder names such as `i`, `i1` and `itemStack1`, and many overrides elsewhere in the mod have the same problem. Readers cannot tell which argument is a slot, a count, a side or a stack. I want descriptive parameter names everywhere, with behaviour unchanged, so the inventory and item code becomes easier to maintain.

The upgrade inventory's `func_94041_b` takes `int i`. It syncs the internal AE inventory through `updateInternal` and then forwards the check. `updateInternal` copies every slot in a loop over `i`. The anonymous listener's `onChangeInventory` has the parameters `i`, `invOperation`, `itemStack` and `itemStack1`, and its body is empty. None of these names say what the values mean. I'll rename the index to `slot` in the check and in the loop. In the listener the index becomes `slot`, the operation becomes `operation`, and the two stacks become `removedStack` and `newStack`. My reading of the stack order is an inference from the interface's parameter order, so I need to confirm it against `IAEAppEngInventory` before I commit to those names.

This is a rename only, so logic, the sync-before-check ordering and the single notification after the copy loop all stay exactly as they are. The same pass covers related classes. The grower tile entity gets `slot`, `count`, `side`, `amt` and `tag`. The read-only slot, the cable item and the tooltip overrides get names such as `advanced` and `hitX`. No new tests are needed. Compilation and the existing behaviour are enough, because parameter names do not affect overrides.